Tapping the swap button on the custom camera screen should exchange the source and target languages. The coroutine behind it cannot be built or trusted today. It refers to helpers, a live-data type and binding fields whose names are unclear, and that do not line up with the camera activity, its layout binding or the libraries the project now uses. The swap needs to work against the real types. It should animate the two language labels, store the exchanged pair in preferences, push it to the shared chat view model, and update the short names the camera screen shows.

The swap coroutine runs in invokeSuspend. It first rethrows a failed result. It then reads the two language layouts from the activity's CustomCameraBinding, works out their x positions and animates them past each other. Next it reads the FROM and TO LanguageModel values from their preference files. A missing value falls back to English for the source and Spanish for the target. It writes each value into the other file, sets four fields on the shared ChatLanguageViewModel, and stores trimmed display names on the activity. The logic is sound. The problem is that almost every type it touches has an unclear name: w_2 with a method k, GsonHelper, StringUtils, ResultUnwrapper, RecognitionTask as the scope type, and androidx.activity.e_2 as the end action. The activity side has moved on. CustomCameraActivity now extends AppCompatActivity and uses Kotlin's coroutine and function types.

I want the coroutine written against the real libraries rather than a fresh set of wrappers. Gson, the Kotlin runtime types and MutableLiveData are already what the activity imports, so matching them is the smallest consistent change. The scope parameter becomes CoroutineScope. Result checking goes through ResultKt. The live-data fields are typed MutableLiveData and updated with setValue. The end action on the second label's animation becomes the existing ResetTranslationRunnable. I still need to check which constructor argument makes it reset the translation of the view it is given.

A few details need care. The old JSON helper took the class first and the string second, while Gson.fromJson takes the string first. I must flip that order or the call will not compile. Gson returns null for a null input, so the English and Spanish fallbacks still cover a missing key. The old split call passed 0 and 6, which do not map to readable arguments. I will call StringsKt.split with ignoreCase false and limit 0, split on "(", and keep and trim the first piece. "Chinese (Simplified)" then still becomes "Chinese", and a name without "(" stays whole. setValue delivers on the calling thread and expects the main thread, so I need to confirm this coroutine is launched on the main dispatcher.

Other code has to match. The binding fields I read are fromLanguages and toLanguages, both ConstraintLayout. I am typing the local view references as ConstraintLayout, which also means the binding class must expose exactly those names. The activity fields receiving the names are source and target rather than fromLanguageName and toLanguageName. I need to look at CustomCameraActivity to make sure those fields exist and are what the labels are drawn from.

For edge cases, a null binding leaves the layouts, positions and distance null. The animation is then skipped and no view is touched, but the preference swap and view-model updates still run. A null AnalyticsHolder.chatLanguageViewModel, or a null field on it, is checked on its own for each of the four updates. Because apply() writes in the background, a read made straight after may still see the old values. The view model is given the same swapped pair directly, so it does not depend on that read.

A test should start with known FROM and TO values in preferences and run the coroutine. It should assert that the two keys have traded values, that sourceLanguage and targetLanguage hold the swapped models, and that listening and speaking are true. It should also check that the activity's source and target hold the trimmed names. A second case with empty preferences should end with Spanish as the source and English as the target. A third should run with a null binding and no view model and still finish.